The sandwich station block renders invisible in the world because, as a block-entity block, it draws nothing by default. It also lacks the codec that the base block-entity block class requires. It should render with its normal block model and satisfy the codec requirement so the block works in game.

SandwichStationBlock extends class_2237, the base class for blocks with a block entity. That base class returns an invisible render type from method_9604, so unless I override it the station's block model never draws. The base class probably also declares method_53969 as the abstract codec accessor, so the class needs it to compile against the current mappings. The cleanest codec is method_54094 with the constructor reference SandwichStationBlock::new, since the only constructor takes plain settings and there are no extra properties to serialize.

For rendering I return class_2464.field_11458, the model render type, rather than adding a block entity renderer. The station only needs its static model, and a renderer would be more work for no benefit. Other files, such as registration or the block entity, may need adjusting, and that still needs a look. An in-game check should confirm the placed block is visible and that the game starts without codec errors.